The coupon advertisement response bean types its fields with unclear placeholder classes under `Probes` rather than real value types. Callers cannot read or compare the image URLs, coupon names, amounts, discounts, validity dates or coupon type as ordinary values. The payload and nested coupon entries should expose plain strings, with the coupon type as an integer, matching what the server returns.

Right now `CouponsAdvertisementData.PayloadBean` declares `topImgUrl`, `middleImgUrl` and `bottomImgUrl` as `Probes.P50` through `P52`. The nested `CouponResultsBean` declares `type`, `amount`, `discount`, `name`, `indateStart` and `indateEnd` as `P53` through `P58`. Lombok's `@Data` generates getters and setters with those same odd types, so anything consuming the advertisement payload has to deal with unclear wrapper classes instead of strings. JSON deserialization into them probably does not map to plain values at all.

I'm typing `type` as `int` and everything else as `String`. Amounts, discounts and dates stay strings rather than numbers or dates, which keeps whatever formatting the server sends. That is the same choice the sibling coupon beans `CouponsWithPackageData` and `UserCouponsData` get. I'm also dropping the import of `CouponsAdvertisementData` from within its own package, since it is redundant. The same cleanup applies across the other beans and params that reference `Probes`, so those are being fixed together. Callers of the generated getters still need a check for any code written against the old types. A test should deserialize a sample advertisement payload and confirm that the URLs, names and dates come through as strings and `type` comes through as an int.